List item view models used by the select-date guest visit screen now name their identifier parameter `listItemId` instead of `id`. This mapper still builds `SelectDateGuestVisitListViewModel.Calendar`, `SelectDateGuestVisitListViewModel.TimeSchedule` and `TextViewModel` with `id =`, so the module no longer compiles. The mapper should use the new parameter name and keep producing the same calendar, time-slot and period-header items.

This mapper turns a `CalendarModel` into a `Calendar` item keyed by `ItemId.CALENDAR_LIST`. It turns the times of day into `TimeSchedule` items keyed by their list index as a string. It also adds `TextViewModel` headers keyed by `ItemId.MORNING` and `ItemId.DAY` when those lists are not empty. Every one of these calls passes the key as `id =`. The view model constructors have renamed that parameter to `listItemId`, so these named arguments no longer resolve.

I could pass the keys by position to avoid the name, but that is fragile: `TextViewModel` and `TimeSchedule` have several parameters after the key. Other mappers are already switching to `listItemId =`, so I use the named form too. The values stay exactly as they are. Calendar and headers keep their `ItemId` constants, and time slots keep `index.toString()` as their key. The `isSelected` comparison against `selectedItemId?.toInt()` and `selectedItemTime` is untouched. I still need to check the rest of this file past the day header, such as any later period header, for other `id =` calls on these types. A mapper test should confirm that the item keys and selection flags in the output list are unchanged.